Form fields that fail their length rules (an exact length, or a minimum length) still count as valid. The field shows its error, but the validation result reports no error and the custom check still runs and decides. Length failures must make the field report an error.

Right now both length checks call hasInvalidLength on the EditText and throw its result away. So error stays false after a length failure. The final return then hands the decision to customHasError, or returns false if there is none, and the form goes through even though the field is showing a length error. For lengthEqual I can assign the boolean that hasInvalidLength returns, since that helper presumably reports whether the exact length is wrong. The lengthGreaterThan branch is different. Its own condition already establishes that the text length is below the threshold. I am not sure the helper's return value matches that minimum-length meaning, so after calling it for the message and icon I set error to true directly.

Because both checks are guarded by !error, a failed lengthEqual skips the lengthGreaterThan check. Either failure now also stops customHasError from running. A null text counts as length 0. Tests should cover three cases. A wrong exact length must return true. A length below lengthGreaterThan must return true and must not invoke customHasError. A length that passes must still let customHasError decide the result.